TaskExecutor relies on our own LooperHandler and PendingTask/PendingTaskSource types instead of the standard Android Handler and Google Play services Task types. Callers of runInBackground should get a standard Task back, so they can chain and listen with the usual API.

Right now TaskExecutor builds a LooperHandler from the looper with an extra argument of 2, whose meaning is unclear. runInBackground creates a PendingTaskSource, wraps the callable and that source in a V2_2 runnable, hands it to Releasable.INSTANCE, and returns the source's task field. I want to swap these for android.os.Handler and TaskCompletionSource/Task, reading the result through getTask(). That is simpler than keeping the wrappers, because the platform types already do the same job. V2_2 takes the completion source as its second argument, so it probably needs a look to make sure it accepts a TaskCompletionSource and completes it with setResult or setException.

Releasable runs work on one single-thread executor, so background tasks still run one at a time, in the order they are submitted. Every caller of runInBackground and of the public handler field now gets new types and needs updating. A test should check that the returned Task finishes with the callable's result, fails when the callable throws, and that tasks run in submission order.